Saving an address in the add-address screen (and likewise the edit screen) crashes when no province/city/district region has been chosen, or when the current location has no fix yet. Instead of crashing, the screen should show the usual "请检查信息是否填写完整" toast and send no request.

Right now, in the save handler, I print the parsed region array `result` and then read `result[0]`, `result[1]` and `result[2]` into Province, City and District. That happens before the empty-field check runs. If the region text was never set, or it splits into fewer than three parts, the indexing throws and the activity dies. The empty-field toast never gets a chance to show. AmendAddressActivity has the same problem with its `location` array, for example after tapping "use current location" before any fix has arrived.

The fix is to add `result.length < 3` as the first test in the existing completeness check, so a short array produces the same toast as a blank name, phone or detail field. I also move the three reads inside the branch where the phone has already been validated. The toast text and the call to addAddress stay the same. I apply the same change to AmendAddressActivity.

The test should check two things. Pressing save with the region missing, both with the form blank and with name, phone and detail filled in, shows the toast. Neither the add endpoint nor the update endpoint is called.